Tapping the mode button on the home tab only behaves well when the category list loads. If the list comes back empty, the server answers with an error code, no server answers, or the device has no network, the user should see the same "加载失败，请稍后再试!" toast with the loading dialog closed, and today that is not reliably so. Likewise, if the user leaves the screen while the list is still loading, the dialog should close and the late answer should not start a download or open a viewer. These failures should be covered by tests.

In the list screen's code, the handler's failure message, what 10, is only sent for a JSONException. An IOException is just logged, and a non-200 response or a non-success err_code sends nothing. With no usable network, no thread starts and no message is sent at all. The loading dialog is dismissed only by what 1 or what 10, so in those cases the spinner probably hangs and the user is told nothing. The mode button on TabActivity probably goes through the same or a similar fetch, which I still need to check. It also has the second risk: a reply that arrives after the activity is destroyed could still drive a download and viewer launch.

I want every outcome that brings no list to end in the single what 10 path. That covers an IOException, no network, an empty items array and an error err_code. I prefer this to adding a separate toast at each failure site, because dismissing the dialog and showing the toast then stay in one handler branch. An empty list with err_code 0 counts as a failure too, since there is nothing to open. For leaving mid-load, the activity has to close the dialog on teardown, and the handler has to ignore the reply once the activity is gone, so that nothing is cached and nothing is opened.

This changes what existing tests expect. The list-screen tests that asserted "no toast" for no network or an unknown category now have to expect the toast. The shared test base wants small helpers: one that starts a loopback server and points journal.server at it, one that always answers a fixed body, one that holds each request until a future completes and then passes it on to the stub server, one that waits for the held reply to reach the main looper, and one that waits for the failure toast, checks the dialog is closed and resets the toast.

The tests should pin down four things in one TabActivity. The mode button shows the failure toast with the dialog closed for an empty list, for err_code 1, for a stopped server whose address is still in journal.server, and after the active network is set to null. Separately, pause, stop and destroy during a held load must close the dialog. After the held reply is let through, the latest dialog must not be showing and new-mode.pdf must not exist in the cache.